The generated binding classes tag their root views through a project-local `BindingTags.dataBinding` id. The androidx data binding library uses its own tag id to look a binding up again from its root view. The bindings need to tag with that library id so the library can find them.

Right now each binding constructor calls `view.setTag(BindingTags.dataBinding, this)` during its setup, and in a couple of classes the call is on `root` or `container`. Whether `BindingTags.dataBinding` has the same value as the library's `androidx.databinding.library.R.id.dataBinding` still needs a look. If the values differ, any lookup of the binding from its view through the library's id comes back empty. The fix is to point every one of these calls at `androidx.databinding.library.R.id.dataBinding` directly. I won't remap `BindingTags`, because that would leave a second source of truth.

I'm writing the fully qualified name so it can't clash with a local `R` in the package. I'm also adding the `androidx.databinding.DataBindingComponent` import alongside it, since the constructors take a data binding component. The same edit applies across all the binding classes, including `CardCreditConfirmFragmentBinding`, and I'll check whether `BindingTags` is still referenced afterwards. A test should inflate a layout and confirm that the library's lookup from the root view returns the same binding instance.